Screens issue server requests through one shared client, but the way they call it has drifted. Some call `request`, others call `sendRequest`, and the class sits in a package that no longer fits the app's networking layout. The receive-address list screen is one of these callers. It loads the address list, looks up regions, deletes an address and sets the default address. We want every caller, this screen included, to go through one consistently named HTTP entry point. The requests, endpoints, response types and callbacks must stay the same, so the networking layer can evolve in one place.

This activity builds a `JsonReqEntity` in four places, each time with a user ID and a response class. The four are the address list, the region index, delete and set-default. Each time it creates a fresh `ApiClient` and calls `request(entity, callback)`. Other screens use the same client but call `sendRequest`, and `HomeMenuFragment` calls `loadUrl`. There is no single verb for "send this request". I am moving the whole app to one call for that, and this file is one of the callers. The new `ApiCaller` in the `http` package offers `execute(entity, callback)`. I make that the only dispatch verb for both old names, and `loadUrl` keeps its name on the new class.

I could rename the methods in place and keep the class in the `network` package. But `ApiResHandler` probably stays in `network` for now, since `TabCategoryListFragment` still imports it from there. The request-sending side is what is being regrouped, so I switch the import to `com.brivavo.buyinhand.http.ApiCaller` rather than keep the old name as an alias. In this activity the change is mechanical. I swap the import, the construction and the call, and leave the local variable names as `apiClient` to keep the edit small. Each callback is passed exactly as before. `DeleteAddressCallback` still gets the position. In set-default, the `LoadingDialog` is still created and shown right after dispatch, as before. `ApiCaller` must have the same asynchronous behaviour as the old client. `TestGoodsList` relies on the call returning before its listener runs.

Every other caller has to move at the same time, or the build mixes both clients. I still need to check that nothing else references `ApiClient`. A test should pin down a few things for each of the four requests here. The same URL, body and user ID should reach the server. The response should be parsed into the same entity class. The matching callback should fire, and for delete it should carry the original list position.